After an interstitial is handled (on resume, on stop, or around a show attempt), the banner refresh is triggered through AdLoader. Banner refreshing belongs with the banner helper, not the general loader. These lifecycle points should go through the banner-specific refresh entry point so banner behaviour stays in one place.

In InterstitialHelperBase, handleResume and handleStop run the pending action when the AdTrigger allows it, then call AdLoader.refresh() unconditionally. The show path does the same: for BEFORE_SHOW it runs the pending action and refreshes, and it refreshes again after canShow fails or the trigger is AFTER_SHOW. Those four calls tie the interstitial helper to the loader for what is really a banner concern. I'm switching each one to AdBannerHelper.refresh(). The conditions and order around them stay exactly as they are, so only the target of the refresh changes.

I still need to confirm that AdBannerHelper has a static refresh() with the same semantics. I also need to check whether AdLoader.refresh() has other callers or should be removed. In the BEFORE_SHOW case where canShow also fails, refresh runs twice, as it does today. A test should check that each of the four trigger paths calls the banner refresh, and that no path still calls AdLoader.refresh().